In the payment password dialogs (confirm order, transfer, withdraw, recharge, monthly fee), the password and dialog passed to the view model come from the field dialog1. dialog1 is reassigned every time a new dialog is built, so answering an older dialog can submit the password of a different, newer dialog. Confirming should always use the password typed into the dialog the user actually answered. Separately, closing the order dialog should reliably hide the soft keyboard rather than toggle it.

Today each click listener reads dialog1.getPwd(), and some pass dialog1 on, for example to confirmPayOrder. Each call builds a new dialog and stores it in dialog1, so the field points at whichever dialog was created last, not at the one whose button fired. If two dialogs exist, the first one's confirm reads the second one's password. The listener already receives the answered dialog as its dialog parameter, so I cast that to YunBaseDialog and use it for both the password and the dialog handed to the view model. I prefer this to capturing a local in the closure, since the parameter is by definition the dialog that was answered. dialog1 can keep its assignment; other code may still use it, which needs a look. The same fix goes into TransferFragment, WithDrawFragment, ConfirmMonthlyFeeFragment and ConfirmReChargeFragment, and the comments claiming dialog1 is "the one just shown" need rewording.

In this fragment's onDismiss, toggleSoftInput with HIDE_NOT_ALWAYS toggles the keyboard state, so it can open the keyboard when it was already hidden, for example on cancel. I switch it to hideSoftInputFromWindow with the decor view's window token. A test should build two dialogs, enter different passwords, confirm the first, and check that the view model gets the first dialog's password and instance. Another test should check that an empty password still shows the pwdhint toast.